The start and end date fields on the operation period screen each open their picker through a click handler written inline in the fragment. Other screens route taps through the app's shared click handling, and this screen should do the same. Tapping the start field must still open the start date picker, and tapping the end field must still open the end date picker.

Right now `editTextStartDate` and `editTextEndDate` each get an inline lambda that calls `startDatePicker.showStartDatePicker()` or `endDatePicker.showEndDatePicker()`. I want both taps to go through the shared dispatchers in `app.ui.click2`. The start field gets the primary dispatcher and the end field the secondary one. Each is built with an integer code (4 and 6) and the fragment itself, so the dispatcher can call back into the right picker. I'm not just tidying the lambdas in place, because the goal is for this screen to follow the common click path.

The dispatch code lives outside the fragment, so `HistoryStartDateListener` and `HistoryEndDateListener` probably need to be reachable from there. That's why they drop `internal`. `binding` now appears to be nullable in `BindingFragment`, so `onResume` has to dereference it with `!!`. That only holds while the view exists, which it does during `onResume`; the rest of the class still needs a look. The `onResume` check keeps its meaning: `buttonShow` is enabled only when both fields have non-empty text.

A test should check three things. Tapping the start field opens the start picker and tapping the end field opens the end picker, so the two codes aren't swapped. Returning from a picker with both fields filled enables the show button. Returning with one field empty leaves the button as it was.